When a UTE firmware update fails before flashing begins, no new update can be started until the app is restarted. This happens when the md5 hash is missing, the download errors out, the downloaded file is missing, or the file fails its md5 check. The service still treats an update as in progress. After any of these download-stage failures, the user should be able to try the update again.

In UTEUpdateFirmwareManager, each early failure follows the same steps. It sends a DOWNLOAD_FIRMWARE_ERROR event and unregisters the ActsOtaUtil broadcast receiver. It then returns or simply stops. The four cases are: currentMd5Hash is null, onDownloadError fires, the downloaded file does not exist, or CheckMD5.fileIsIntact fails. None of these touches IDOService.updater.attemptToStarted. That flag is probably set when an update attempt begins and checked to block a second attempt. So it stays true after these failures, and later requests are probably refused.

The fix is to reset IDOService.updater.attemptToStarted to false in each of these four failure branches, right after the receiver is unregistered. This keeps the cleanup local to where each error is reported. Resetting the flag only inside sendEvent would be wrong, because sendEvent probably also reports other statuses. The success path, where the intact file goes on to flashing, should keep the flag as it is. Tests should drive each of the four failures and check that the flag ends up false and that a new update can start. Another test should confirm the flag stays set when the file passes the md5 check.